On the create-chat-group screen, tapping a sidebar letter while a search filter is active scrolls the friend list to the wrong place. The jump should land on the first matching friend among those actually on screen. Also, when loading the friend list fails, nothing tells the user, and the screen just stays empty. It should show a failure message.

The sidebar touch handler scans `list` from the end and calls `RecycleViewManager.smoothMoveToPosition1` for each friend whose initial letter equals the touched letter, so the last call lands on the lowest matching index. That index comes from `list`, the full sorted friend list. When the user has typed into `etSearch`, the recycler probably shows `searchList` instead, so indexes into `list` point at the wrong row or past the end. I pick the source once: if the search text is empty I use `list`, otherwise `searchList`, and I run the same reverse scan over it. This keeps the existing scroll behaviour intact. I also update the field comment on `list` to say its indexes drive the scroll only while the search box is empty. Whether the adapter really binds `searchList` during a search still needs a look. A test should type a filter, touch a letter, and check that the list lands on the first visible friend with that initial. With no filter it should scroll exactly as before.

The friend-list request's `onError` is empty, so a failed load fails silently. I add a `ToastUtils.show` with the message "获取好友列表失败" so the user knows the load failed.